The statement executor gets several request-handling details wrong. The base URI it builds for links drops the servlet path, even when the instance does not resolve the servlet path itself. Tab-separated uploads are split as if they used the default separator. A JSON input wrapper given as a plain key is not found. Links built from the base URI, TSV bulk loads and wrapped JSON bodies should all work as callers expect.

Right now `setup` builds `baseURI` from the scheme, host, port and context path, and nothing else. When `instance.isResolveServletPath()` is false, the servlet path is part of every entity URL, so links built from `baseURI` come out broken. I'll append `request.getServletPath()` only in that case. The resolving case keeps today's URI, so existing deployments don't shift. In the text-stream upload branch, `ESIVSetTextStreamReader` is created with its default separator whatever the request body is. I'll check whether `contentType` starts with "text/tab-separated-values" and, if so, set the field separator to a tab. A prefix match is needed because the header can carry parameters such as a charset. The property key is spelled "feild_separator". I need to confirm that is the exact key the reader looks up, or the setting will be silently ignored.

For wrapped JSON input I currently set "data_key" to `inputWrap` as given. I'll use `ESIVSetJsonStreamSource.PROP_WRAPPED_KEY` instead and pass a path. A configured value that already starts with "$" is used as is. A bare key gets "$." in front. Tests should cover the base URI with and without servlet-path resolution, a TSV body parsed into the right columns, and a wrapped JSON body using both a bare key and a "$"-prefixed path.